The lightning markers on the weather map load their icon through Glide, but that code refers to types and methods with unclear names such as g_2, h_2, a_2, B0, H0, b and d instead of Glide's documented API. This makes the marker-loading path hard to read and hard to build against the published Glide library. It should use Glide's normal public API, with the same behaviour: the marker icon is still set on the UI thread once the bitmap arrives.

When markerType equals "lightning", the code calls Glide.with(getActivity()).asBitmap().load(station.getImageUrl()), passes an anonymous g_2 to B0, and starts the load with H0. The anonymous class has a handleResource helper that posts to a main-looper Handler so setIcon runs on the UI thread. Its override b casts the resource to Bitmap and delegates to handleResource, and d takes a GlideException and returns false. From these signatures, B0 is the listener hook, g_2 is RequestListener, b and d are onResourceReady and onLoadFailed, h_2 is Target, a_2 is DataSource, and H0 starts the request without a view. I will rename everything to those public names and import them from com.bumptech.glide. The class's own SiteReading import also moves to app.records, and I still need to confirm the class lives in that package.

I am keeping submit() rather than into() because nothing here is an ImageView; the bitmap is only used inside the listener. I am also leaving RequestListener raw instead of RequestListener<Bitmap>. That keeps the Object-typed onResourceReady, and its Bitmap cast, unchanged. Returning false from onLoadFailed keeps Glide's default failure handling. The other fragments are moving to the same public Glide API, so this keeps them consistent. A test should check that a lightning station's marker gets its icon set on the main thread after a successful load, and that a failed load leaves the marker alone without crashing.